Creating a join-in record today writes several rows (tags, tag translations, the join_in row and its tag links) as independent statements. The client gets its answer as soon as the join_in row is stored, even while the other writes are still running or have failed. A failure part-way can leave half-created data behind, or an error can arrive after a success response. Creating a join-in should be all-or-nothing: either every related row is stored and the client gets the new record, or nothing is kept and the client gets an error.

Right now the handler in JoinInCreate builds tagList and transList, then fires every statement straight at the Pool `Db`. Each tag insert and each translation insert is started in a forEach without waiting for the others. The join_in insert runs alongside them, and the two join-tag inserts are chained with compose, but only to each other. Only the join_in insert drives the reply: on success it sends the first row of its result through sendResponse. Every other statement has its own onFailure pointing at DbResponse.errorHandler, and nothing ties the statements together.

That causes the trouble. The statements may run on different pool connections with no transaction, so a failed tag or translation insert leaves every other row committed. The client can be told the join-in was created while its tags are still being written or have already failed. A late failure then calls the error handler on a context that has already been answered. The order of the statements is also not guaranteed.

I want the whole group to run inside `Db.withTransaction`. Every statement will use the transaction's `client` instead of the pool, so they all share one connection and run in the order they are queued. Any failure rolls back all of them. I will put each statement's future into a list. I keep a direct handle on the join_in future because its first row is still what gets sent back. The join-tag pair stays chained with compose, so joinTag1 only runs after joinTag0, and that chained future goes into the list. The lambda returns `Future.all(inserts)` mapped to the join_in result. A failure there makes withTransaction roll back, and success commits. Only after the commit does onSuccess send `e.iterator().next().toJson()`, as it does now. The outer onFailure handles any failure in the group, including the join_in insert, which loses its own handler.

I considered nesting everything in one long compose chain, or taking a connection from the pool and calling begin, commit and rollback myself. The chain would read worse with loops of inserts. Managing the connection by hand means getting the release right on every path, which withTransaction already does. Since statements on a single connection are queued anyway, collecting the futures and waiting on all of them gives the order I want without deeper nesting. It also keeps the code close to its current shape.

Some edge cases. `Future.all` fails as soon as any one future fails, which is enough to trigger the rollback. The per-statement onFailure handlers stay attached, and the outer onFailure will fire for the same failure as well. I need to check how DbResponse.errorHandler behaves when it is called more than once on the same RoutingContext. If the join_in insert returns no rows, `iterator().next()` would throw, just as it can now. The same transactional rewrite belongs in GoalsCreate, ServiceCreate and TeamCreate, which share this pattern. Each needs the `Future`, `ArrayList` and `List` imports, and TeamCreate also needs `Row` and `RowSet`. Other create handlers probably follow the same shape and are worth checking.

A test should make one tag or translation insert fail, for example with a duplicate key. It should then confirm that no join_in row and no join-tag rows remain, and that the client gets an error response. A second test should cover the happy path. When the response arrives, the tags, translations, join_in row and both join-tag rows should all be readable, and the body should match the join_in row's output. A third test could fail the second join-tag insert and check that the join_in row is rolled back.